ResultHandler, the miles credentials callback, extends g.g.b.l_2, implements g.g.a.l_2 and returns g.t.a, names whose meaning is unclear. Other callbacks are moving to the standard Kotlin lambda, function and Unit types. ResultHandler should follow, so that it matches them and stays readable.

ResultHandler takes a Boolean in a(Object), unboxes it, passes it to onResult, and returns g.t.a. It is a one-argument callback built on the cryptic base g.g.b.l_2 and interface g.g.a.l_2. Across the project, TripSender, FormSubmitHandler, the permission dialog actions and others now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. ResultHandler should do the same, so its supertypes carry familiar names and the type matches what the callers now expect.

I use fully qualified names, as TripSender and FormSubmitHandler do, because this file has no matching imports today. I leave a(Object), the cast to Boolean and the onResult body alone. A cast failure on a non-Boolean argument still happens as before. A test should check that a(Boolean.TRUE) calls onResult(true) and returns Unit.INSTANCE. The code that holds or calls ResultHandler, probably CredentialsHandler, should still be checked to make sure it compiles against Function1.